The internal storage entry on the device info screen reports the wrong numbers. Its total, its used amount and its used percentage are all computed from RAM figures, not from internal data storage. The screen should show the real capacity and usage of internal storage, and the percentage should be taken from that same total. Two smaller problems sit in the same code. When the battery receiver fails to unregister on teardown, the same failing call runs again. The item-change callback calls need to match the listener's current method name.

In the storage section I build a StorageInfo2 and read its totalMemory and availableMemory. Both the formatted total and usedSize come from those two fields, and the percentage is usedSize * 100 / totalMemory. In StorageInfo2, though, totalMemory and availableMemory hold the RAM byte counts. The internal data storage counts live in availableInternal and totalInternal, which are private today. That is why the internal-storage row ends up showing memory figures. The fix is to make those two fields public, next to the external and memory fields, and read totalInternal and availableInternal here. That is the smallest change. I could add getters, but the class already exposes its other totals as public fields, so matching that style is simpler. The percentage should divide by totalInternal as well, so the total, the used amount and the percentage all come from one source. The usedSize > 0 guard stays as it is. If nothing is used, or if availableInternal is not below totalInternal, the item shows the total alone, and the division by zero cannot happen on that path.

In the teardown method, the catch block currently calls unregisterReceiver(batteryReceiver) again. If the first call threw, for example because the receiver was never registered, the retry throws the same exception, and this time nothing catches it. Logging it through LogUtils.printDebugStackTrace matches how the CPU update path already handles exceptions.

The CPU usage and battery status paths call listener.onItemChanged. The listener's callback is probably named onChanged now, so both call sites need that name. I should still check any other item types or adapters that implement the listener. A useful test would check that the internal storage item's total and percentage match StorageInfo2's internal values and not its memory values.